In GameSdkManager, the private helper that decides whether login must stop is named installGameBarIfNeeded. Per its own doc comment, it checks whether the bundled service APK is missing or older. The name should describe what it actually installs so readers of the login flow aren't misled. Behaviour must stay exactly the same.

In the login path, GameSdkManager calls a private static helper with the activity and the AuthCallback listener. It shows the ConfirmDialog with a LoginResultCallback only when the helper returns false. The helper's doc comment says a true result means the service is missing or older than the bundled APK, so login should not continue. The inline comment at the call site says an install was started or is needed. The current name, installGameBarIfNeeded, refers to something the comment never mentions. The work is about a bundled framework/service APK, so I'm renaming it installBundledFrameworkIfNeeded.

This is a pure rename. The signature, return semantics and body stay as they are. Because the method is private, the only caller to update should be the one in the login branch, but I'll search the class to be sure. The related cleanup in ResponseParser, renaming jsonData1 to json, is the same kind of readability-only work. A test should confirm that login still shows the dialog exactly when the helper returns false.